Custom views such as BaseInput read their XML attributes through a hand-kept StyleableAttrs holder instead of the generated resource styleables. These arrays can drift from the declared attributes. Attribute lookup should rely on the app's declared styleables everywhere, so attribute reading stays consistent.

Right now BaseInput calls obtainStyledAttributes with StyleableAttrs.baseInput, imported from bh. It then reads index 0 as the title string and recycles the array. Several other views do the same thing through StyleableAttrs holders imported from bh, styleable or resources. Those include NuskEditText, GoldButton, the Hajj views and ImageViewCornerRadius. The holders use ad-hoc names like baseInput, hajjWeather or COMPANION_CARD_VIEW_ATTRS, and nothing ties them to the declare-styleable entries, so any attribute order mismatch quietly reads the wrong index.

I'll switch BaseInput to R.styleable.BaseInput and drop the bh.StyleableAttrs import. I'll do the same across the other views, each pointing at its own R.styleable entry except the three Hajj views, which share R.styleable.HajjWeather, and keep the existing getString(0)-style index reads. This assumes a declare-styleable named BaseInput exists and that its first attribute is the title. I still need to confirm that, along with the matching order for the other views. Once nothing references the holder classes, they can probably go. A test should inflate BaseInput with a title attribute and check that setTitle receives it.